The precipitation bitmap service no longer builds against the rest of the project. Its null-check helper and coroutine scope type now live in other packages. Its two icon-style trackers also use two separate enum types, and the project now has only one icon-style type. The service should build and use the same helper, scope type and style type as its sibling bitmap loaders. Its behaviour must not change: which resources load, when a repeat refresh is skipped, when a disabled set resets to the placeholder, and when a missing theme entry throws.

Today PrecipitationBitmapService imports runtime.Intrinsics for its null checks and coroutines.CoroutineScope for the scope it passes to AbstractBitmapService. It keeps two style trackers. iconStyle is an IconStyle and guards the secondary set. iconStyleState is a separate IconStyleState and guards the precipitation set. Each tracker starts at NONE. It is set to CLASSIC or PIXELATED before loads are scheduled and is reset to NONE when its set is disabled. A pass with force false skips the load when the tracker already matches the mode.

The sibling loaders, StarsBitmapLoaderService, SunBitmapLoaderService and ThemeSwitcherService, are moving their null checks to W7.j_2, and StarsBitmapLoaderService is moving its scope to kotlinx.coroutines.CoroutineScope. The name j_2 is unclear, but it is the shared helper now, with the same checkNotNullParameter and checkNotNull calls. Keeping this class on the old imports would leave it as the one file that no longer resolves. IconStyleState is going away in favour of IconStyle. Both enums already carry the constants this class uses: NONE, CLASSIC and PIXELATED.

So I retype iconStyleState as IconStyle and rewrite every reference to its constants. That covers the initial NONE, the PIXELATED and CLASSIC comparisons and assignments, and the reset to NONE in the disabled branch. I keep the field name iconStyleState rather than renaming it, since other code may read it and a rename widens the change for no gain. I could have merged the two trackers into one field now that they share a type. I won't: the precipitation set and the secondary set are gated separately by offsetY and modelState.offsetX. Sharing one tracker would make loading one set suppress the other. After the change the two fields must stay independent, just of the same type. Adding the IconStyle import again next to the existing one is redundant but legal Java. I may tidy it to a single import.

On edge cases, the branch choice comes from the theme config's mode.ordinal(), not from the tracker's ordinal. Collapsing the enums therefore cannot shift which resources load. Ordinal 0 still takes the classic path, 1 the pixelated path, and anything else leaves bitmaps and tracker untouched. The null checks must keep their argument order, name first and value second. A missing selectedDetails entry must still throw from checkNotNull before the cast to ImageLayerConfig. The placeholder path still checks the placeholder and assigns the same Bitmap object to all ten slots. I should confirm that j_2 throws the same way Intrinsics did, probably a NullPointerException, in case anything catches it.

Elsewhere, any code that reads iconStyleState and compares it to IconStyleState constants needs updating. Any code that constructs this class with the old scope type does too. Other loaders and AbstractBitmapService should also be on kotlinx.coroutines.CoroutineScope, or the super call will not type-check. That still needs a look across the setters package.

A test should pin down the tracker behaviour per set. The first enabled pass with force false schedules loads, and a second identical pass schedules none. force true reloads. Disabling a set fills its slots with the shared placeholder and resets its tracker to NONE, so the next enabled pass loads again. Toggling the precipitation set must not change iconStyle, and toggling the secondary set must not change iconStyleState. A catalog without an entry for the current themeState should still throw.